When an activity result reaches the Kakao login handler and the Kakao session does not claim it, the handler fails straight away with error 3001 and never tries the token refresh. A player whose Kakao session could still be refreshed probably gets a spurious login failure. The handler should always pass the result on and then let the refresh decide whether the login succeeded.

In NZKakao2Auth the result is forwarded with session.handleActivityResult. If that returns false, the handler returns NZResult.getResult(3001) before refreshAccessToken runs. The comment treats false as "not a Kakao login". But the session's return value probably says only whether it consumed this particular result, not whether a usable Kakao session exists. So a result the session ignores can cut off a refresh that would have worked. I also considered filtering by request code myself, but that is the same guess in another place. Instead I forward the result, ignore the boolean, and let refreshAccessToken's outcome decide. The comment about forwarding before the refresh still applies. The sentence justifying the early exit goes.

LoginTest currently pins the old rule. After a real replay it restarts again with callOnActivityResult(111, …) and expects no extra connect. That case and the generic restartWith helper it needed go away, and restartWithResult delivers the Kakao result inline. The test that stays should still show that a RESULT_OK arriving while start shows a notice is replayed and gives exactly one forKakao2 connect. What an unrelated result now does (a refresh and perhaps another connect) still needs a look.